The binding for the constraint card section exposes its status area (`statusBinding`) as a plain View. The station view holders need to reach the line-type image inside that included layout, and today they can't do so in a typed way. The binding should expose the nested layout's own binding, so callers can use its image directly.

Right now `ConstraintCardSectionBinding` looks up `R.id.statusBinding` with `ViewBindings.findChildViewById` and stores the result as a bare View. If it is null, it breaks out through `missingId`. Callers such as `StationClickViewHolder` and `StationImageViewHolder` want `binding.statusBinding.<image>`, and that can't work on a View. The id points at an included layout, so the binding should hold that layout's binding class, `ImageAndDividerBinding`.

I'll keep the same lookup and null check, but keep the raw view in a local `statusBindingView`. I'll then wrap it with `ImageAndDividerBinding.bind` and pass that to the constructor. The field and constructor parameter types change to match. A plain cast would be wrong because an include isn't an image view.

The holders also need to switch from `ivLineType` to `image`, which is the name `ImageAndDividerBinding` exposes. A test should inflate the section and check that `statusBinding.image` is non-null.